When a recipe row scrolls out of view and is reused for a recipe with no "main_square_2x" image, it still shows the previous recipe's picture. The same happens for kitchen tool rows. A row should show no picture when its own item has none, so users are never shown a wrong image.

Today RecipeHolder and FilteredRecipeHolder only call Picasso when an image with format "main_square_2x" matches. With no match they issue nothing and leave ivImage alone. RecyclerView reuses holders, so the drawable from the last bind stays on screen. A Picasso request still in flight for the old recipe can also land after the rebind. The fix is to cancel any pending request on ivImage and clear its drawable before the loop. After that, a matching image loads as before, with the placeholder and last-match-wins behaviour unchanged. The tool holder probably needs the same treatment. I also want to check that a single null cook-time bound in RecipeHolder gives "Undefined", because today it prints the text null.

Each test should wait until the shown row's PicassoDrawable has loaded. It then rebinds that holder to an item with no image and asserts the drawable is null. The menu, the vegetarian search results and the tools list each need this test. A shared rebind helper belongs in AppTest.